The POI list adapter no longer compiles against the current project. The item-click callback type it imports has moved into the shared base package. The generated binding for the destination row layout now exposes its views under new noun-last names, such as goNextImage, labelText, typeButton, percentageText, distanceText and addDestinationButton, instead of the old prefixed ones like imageGoNext, txtLabel and btnType. The other POI adapters are being updated the same way. This one needs to follow so the module builds again. Row behaviour must stay exactly as it is today.

Today PoiListAdapter binds each Poi into a DestinationItemBinding row. It gives the image, the title and the add button transition names suffixed with poi_id so every row is distinct. It loads the image with Glide using a placeholder and centerCrop. It sets the type icon through TripUtils.setPoiImage, preferring poi_short_type over poi_type, and shows poi_name_ch with poi_name as the fallback. It hides the percentage text and formats the rounded distance from locationCenter. In init, the view holder attaches one PoiClickListener to both the add button and itemCard. All of that except the itemCard click reaches views through binding property names the layout no longer generates, and the ItemCallback import points at a package the type has left.

The cause is a shared rename. ItemCallback now lives in com.brivirel.app.base, and the row layout's view IDs were renamed, so the generated accessors changed with them. I could add aliases or keep the old IDs in the layout, but the sibling adapters are moving to the new names. Keeping this file on the old ones would split the codebase, so I simply follow the rename. The mapping is one-to-one: imageGoNext becomes goNextImage, txtLabel becomes labelText, btnGoNextAddDestination becomes addDestinationButton, btnType becomes typeButton, txtPercentage becomes percentageText and txtDistance becomes distanceText. itemCard keeps its name.

Nothing about behaviour should change. The transition-name strings "image_map_", "title_map_" and "add_map_" stay as they are, because shared-element transitions elsewhere probably match on them, and they must keep lining up with the new view references. The `!!` on lat and lng is untouched, so a POI without coordinates still throws as before. The click listener must still go on addDestinationButton and itemCard. The ItemCallback signature at the new location may differ in nullability, and the paged adapter moves to `ItemCallback<Poi>` with a non-null argument. I should check how this adapter's callback parameter is typed against that.

A test only needs to show that the adapter compiles and that a bound row still gets the right transition names, label text and distance. It should also confirm the percentage view is GONE and that clicks on the add button and the card both reach the callback.